The popup classes give their private list adapters names with a stray "2" suffix, `CameraAdapter2` in CameraPopup and `AccountAdapter2` in AccountPopup, though no first version exists alongside them. Those names suggest a duplicate or a leftover. The adapters should carry plain names so the code reads cleanly.

CameraPopup keeps a private inner `CameraAdapter2` that extends BaseAdapter and serves `items` to `listView`. It is created lazily when the list is filled, and later refreshes call `notifyDataSetChanged()`. The "2" hints that there is a first version, but neither CameraPopup nor AccountPopup appears to hold one, so the suffix is unclear and confusing. I'm renaming it to `CameraAdapter`, and `AccountAdapter2` in AccountPopup to `AccountAdapter`, so the two popups stay consistent.

The class is private, so the rename only touches its declaration, the `adapter` field type and the single `new` call. The lazy-create-then-notify logic stays as it is. The main edge case is a name clash: I still need to check that neither popup already declares or imports another `CameraAdapter` or `AccountAdapter` that the inner class would shadow. This is a pure rename, so a build plus a quick check that each popup still lists and selects its items is enough.